The card-service task classes, EsamCommandTask among them, still log through Logger2, while the project is settling on a single logging utility, Logger. Every task should log through Logger so logging stays consistent and the extra helper can eventually go away. Task behaviour must not change.

EsamCommandTask imports Logger2 from the utils package and calls Logger2.info once, in its ESAM callback. That call runs when the transport code is 0x0, and it logs the reply's work data just before finishing with success. Nothing else in the class touches Logger2. The sibling tasks (DeviceAuthServerTask, SeChannelTask, EsamResetTask, WriteCardTask, ReadHolderInfoCommand, ChargeInitTask) are moving to Logger in the same way, so this file should match them rather than get its own approach.

The change is mechanical. I swap the import and the one call site to Logger.info, keeping the same arguments and message text. This assumes Logger offers info(Object, String) with the same meaning; the other tasks use Logger.info and Logger.debug that way, but I still need to confirm the signatures. The finish paths and the CARD_ERROR failure branch stay as they are. No new behaviour needs a test; a compile plus the existing ESAM command path is enough to confirm the output still appears. Once no caller is left, Logger2 itself can probably be removed.